The sync configuration interface needs to expose several settings that currently have no accessor: a record limit for the related-record sync filter, a per-incremental-sync record cap, a wait time in minutes for space in the write queue, separate retry limits for the sync lock and for record type invalidation, and an RDBMS query timeout in seconds. Two settings are being renamed. Code that still uses the old names or the old delete batch size must keep compiling and must get the same values as before.

Today SyncConfig is a plain interface. Every getter is abstract, including getDeleteBatchSize, getMaxLoadUpdatesVsLoadUpdatesRetryMilliseconds and getUpdatedPrimaryKeysBatchSize, so each implementation has to supply all of them. I want to add the new settings: getMaxNumberOfRecordsForRelatedRecordSyncFilter, getMaxNumberOfRecordsPerIncrementalSync, getMaxWaitForWriteQueue in minutes, getAdsSyncLockRetryMaxDurationMilliseconds, getRecordTypeInvalidationRetryMaxDurationMilliseconds and getRdbmsQueryTimeoutSeconds. I also want to rename two existing concepts without breaking the callers that still use the old names.

Two getters get new names. The primary-keys batch size becomes getSyncedPrimaryKeysBatchSize, and the concurrent-update retry limit becomes the sync lock retry limit. Renaming them outright would break every caller at once. Instead I keep the old names as default methods that delegate to the new ones, so the old and new names can never return different values. The delete batch size has no setting of its own, so getDeleteBatchSize becomes a default that returns getLoadBatchSize.

A side effect is that implementations no longer have to override the three defaulted methods. Any class that still overrides them with its own values could silently disagree with the new getters, so every SyncConfig implementation needs a look. Those classes, and any mocks or test fakes, must also implement the seven new abstract methods. Tests should pin down that the old getters mirror their replacements, that getDeleteBatchSize equals getLoadBatchSize, and that each new setting reads through to the configured value with the right unit.